Car control button states can redraw out of order because `ThreadUtils.execute` runs view-changing callers on a background pool. Those callers should run on the main thread in the order they were posted. `CountDownHelper`'s waiting and submitted tasks must still run off the main thread.

`ThreadUtils.execute` currently hands work to a cached thread pool. `CarControlButtonGroup.refreshAdapter` wraps its adapter changes in `runOnUiThread` to compensate. Ordering between the state setters is still not guaranteed. I am making `execute` post through `runOnUiThread`, so those callers run in order on the main thread, and the wrapper in `refreshAdapter` becomes redundant.

`CountDownHelper` also calls `ThreadUtils.execute`, both for the runnable `createLatch` starts and for `submit`. That runnable probably blocks on the latch before calling back. On the main thread it would freeze the UI and could wait forever, since the tasks that count down would be queued behind it. So the helper gets its own static cached pool, the same kind `ThreadUtils` used. A background method on `ThreadUtils` would keep a background path in the shared helper, and this class is the one that needs it. `add` still needs a look to see how its tasks get run.

Robolectric tests that idle the main looper for a duration may never return while a pull-to-refresh scroll keeps reposting itself. Their waits need a bounded number of main-looper tasks before the clock moves on. A test should check that the `createLatch` callback fires once submitted tasks count down, with nothing blocking the main looper.